The company profile screen cannot come back after a configuration change or process death. The system tries to rebuild the general-profile fragment with no arguments, and it has no such constructor. Recreation should work and leave the profile and its staff view usable.

Today CompanyProfileGeneralFragment takes its three callbacks, onAddOffer, onShowEmployees and onEditProfile, as required constructor parameters. The comment above the class says outright that the system therefore cannot recreate it. When the activity is recreated, the fragment manager instantiates fragments through a no-argument constructor, so restoring this one fails. CompanyProfileEmployeesFragment has the same problem with its required companyId.

The smallest fix is to give each callback a default of an empty lambda. Kotlin then provides a no-argument constructor. I prefer this to moving the callbacks into a factory with arguments or into an activity interface, because the activity probably already puts in a fresh fragment with real callbacks once the company loads. The restored instance only needs to survive until that happens. The catch is that a restored fragment's buttons do nothing until it is replaced, so I need to confirm that the activity replaces it and does not keep the restored one. I will update the class comment to say this.

The employees fragment gets a default empty companyId. That default is harmless only if its presenter lists the current company's contacts whatever the id, which I still need to check. A test should recreate the profile screen, open the employees view, recreate again, and check that the profile text still shows.